On the auth-code screen, submitting sends the phone number saved when a verification code was last requested, not the number currently typed. If no code was sent, the phone is null. Submission should use the number in the field at that moment.

In the click handler, the text of et_ipone_num is checked: it must be non-empty, and anything shorter than 11 characters gets the "输入的手机号有误!" toast. But that text is never copied into `phone`. Only `code` is set, from et_verfy. So complete() sends whatever `phone` held from the earlier code request. That is null if no code was sent, and it is stale if the user edited the number after requesting one. The fix is to take the number from the field at submit time. I do it inside the branch where the verification code has passed its non-empty check, next to the assignment of `code`.

I also update the comment above the length check. It now says that complete() sends the field's current text. One possible objection: the code-request step probably set `phone` on purpose, to tie the code to a number. Even so, the server can check the pairing itself. I am not adding a check for number and code mismatches here.

A test should enter a number, skip the code request, fill the code, and confirm complete() receives that number. A second test should change the number after requesting a code and confirm the new number is sent.